Each lobby-launched game screen test (spin-da-bottle, red-black, even-odd) repeats the same three steps to open its game: build a bare lobby activity, have the launcher start the game, then build and show the game host from the started intent. Some of these tests also carry their own sign-in and teardown. That copy makes the tests drift apart. I want every such test to open its game in one shared way, so a change to how the lobby launches games is made once.

Today the spin-da-bottle test's open() builds a plain Activity with Robolectric as the lobby and records it in opened. It calls GameLauncher().launchGame with the game details, then builds GameMainActivity from shadowOf(lobby).nextStartedActivity, sets it up, makes it visible, and records it too. Even-odd and red-black open their games with the same lines, and those two also keep their own opened list, sign-in and teardown. Spin-da-bottle already extends SignedInScreenTest, so it already shares that base class's opened list and teardown.

The base class already owns the opened controllers and tears them down in reverse, and it idles the main looper afterwards. So it is the right home for the launch sequence as a protected openFromLobby(game) that returns the host GameMainActivity. A top-level helper like until is the other choice, but then it has no access to opened. Each game still finds its own fragment in R.id.main_game_container and waits for its own readiness, so only the launch moves. The per-game waits stay in each test.

In this file, open() becomes a single call with GameDetails(id = 1, name = "spin-da-bottle"). The imports for Activity, GameLauncher, GameMainActivity, Robolectric and shadowOf go away. The even-odd and red-black tests move onto SignedInScreenTest as well. Red-black keeps only its ANDROID_ID setup in its own @Before. The behaviour should not change, so the existing tests themselves are the check. Each should still find its fragment and reach its chips or round, and its balance, and the activities should still be destroyed on teardown.